The samurai forge test never exercises the screen a player actually uses. It fills the forge by calling the menu's quick-move directly on the server side, and it takes the katana out the same way. Because of this, nothing checks that clicks made in the client's forge screen put items where they belong. A bug in slot layout, in click handling or in client–server sync would slip through. The test should place the forge, open it, and then load and empty it only through ordinary clicks in the open screen. Those clicks should include picking items up, putting them down, right-clicking single items and shift-clicking. The test should then confirm the forge still works and the katana comes out.

Today the test opens the forge by a real use-click. After that it stops behaving like a player. For each input stack it adds the item to the server inventory. A local shiftClick helper then scans the menu's player slots from SamuraiForgeBlockEntity.SIZE onward and calls quickMoveStack on the server menu. At the end it calls quickMoveStack on SLOT_OUTPUT. None of this goes through AbstractContainerScreen, the client menu or the click packets. It proves the server-side routing and nothing about what a player's clicks do. The comment about the stick burning but going to the material slots first only describes quickMoveStack's preference order.

I want the test driven through the client screen. The shared support class is gaining a clickSlot(index, button, shift) helper that calls mouseClicked on the open screen at the slot's position, with keyShift held for shift-clicks. The relic-slot test in the honor gear tests is being written the same way. So the forge test should use that helper rather than keep its own path.

The old shiftClick gets replaced by a small slotOf(item) lookup over the client's containerMenu slots. I search the client's menu because clickSlot takes a client menu index. If the item is missing, the lookup should fail loudly instead of clicking a bogus slot.

Timing is the main trap. After the use-click opens the menu on the server, the client screen only exists after a client tick, so I run mc.runTick() before clicking. Likewise, the items are added to the server inventory, and the client slots only see them after sync, hence another tick before slotOf. Before taking the output after the forging ticks, I tick again so the client's output slot holds the katana; otherwise the shift-click would hit an empty slot. The old code copied each stack when adding it. Since the list is built fresh, I can add the stacks directly.

The click sequence should cover several kinds of click. For the stick, I pick it up and put it into slot 0. For the three tamahagane ingots, I pick them up and right-click slot 1 once, then assert slot 1 holds exactly 1. That pins down the single-item placement. Then a left click puts down the rest. Silk and blueprint are shift-clicked so that quick-move is still tested through the screen. Coal is picked up and dropped on SLOT_FUEL directly.

Afterwards I assert that the stick sits in 0, the blueprint in 3 and coal in 4. I also assert that the carried stack is empty, so nothing is left on the cursor, and that slot 1 has 3 ingots. The forging checks that follow stay as they are: working and LIT after 20 ticks, the blueprint kept, the coal count. The output is taken by a shift-click on SLOT_OUTPUT. Then I check that the output slot is empty, that the player holds one katana and that experience orbs dropped. That shows the client-side output take still awards experience. I rename the test to say it goes through the screen.